The fragments and AuthManager name their references to the shared AuthManager and PageManager inconsistently and misleadingly. They use names like shop, progress, dataStore and appState, so a reader takes a login manager for a store or a data layer. These should be renamed to say what they hold, without changing behaviour, so the purchase and sign-in code reads clearly.

In BuySnakeFragment the AuthManager field is called shop. It is assigned in onStart from getPageManager().getAuthManager(), and buySnake only reads it to get the current user for addSnakesAndCoins. The same object is called shop in SelectSnakeFragment, progress in GameOverOrWonPopupFragment and dataStore in SplashFragment. Inside AuthManager the PageManager field is appState. None of these names say what the object is. I'm renaming each to authManager, and appState to pageManager, which matches the getter names. Extracting a shared base field is another option, but it would change where and when the fragments assign the reference, and this should stay a pure rename.

The assignment timing stays the same. BuySnakeFragment and SelectSnakeFragment still assign in onStart, so the existing comment about buySnake depending on onStart remains true; I only reword it. GameOverOrWonPopupFragment still assigns in onCreateView. In the same pass I'm renaming the unclear lambda parameters isComplete and user1 to result. The fragment files and AuthManager do not have to change together. Behaviour should not change: a build plus a quick buy, sign-in and game-over pass should show that.